In GuiUtil, the setSelected method names its boolean parameter isEnabled, although it controls selection state. A comment already has to explain this mismatch. Readers and IDE parameter hints are misled, so the parameter should have a name that matches what it does.

setSelected walks every child of the container. It calls setSelected on each AbstractButton and recurses into any child that is itself a Container. The flag it passes down is called isEnabled, which looks copied from an enable/disable helper. The comment above the loop admits "despite its name" that the flag sets selection. That is a sign the name is wrong. A comment that excuses a misleading name is worse than fixing the name. So I rename the parameter to isSelected at every use, including the recursive call. I also trim the comment to the one fact that still matters: buttons in a ButtonGroup still follow the group's one-selected rule.

Java callers pass arguments by position, so renaming a parameter changes no callers and no behaviour. Nothing else has to change. The Javadoc already says it sets the selected value. I add no new test, because the behaviour stays the same. Any existing test of the recursive selection should pass without edits.